UserLoginActivity casts the first third-party login entry to JAODMConfigInfo.ThirdpartyLoginBean before checking its key. That cast is redundant and pulls in an import used only for it. This is noise across the codebase. The login screen should read cleanly while still hiding or showing the other-login row exactly as it does now.

In the login setup, when the ODM config carries a third-party login list, the code takes the first element and explicitly casts it to JAODMConfigInfo.ThirdpartyLoginBean. It then calls getKey().isEmpty() to choose GONE or VISIBLE for mOtherLoginLl. That import exists only for this cast. Dropping the cast only compiles if getThirdpartyLogin() already returns a list typed to ThirdpartyLoginBean, so I need to confirm that signature before relying on it. The same redundant-cast cleanup is going into other screens at the same time, such as the gateway channel lookups and the Glide context calls.

Behaviour should not change. The null guard on getThirdpartyLogin() stays. An empty list would still fail at get(0), as it does today, and a null key would still fail. I am not changing either here. Once the cast is gone I remove the unused import. A build check covers this, and a login-screen test for empty and non-empty keys is enough.